The pull-to-refresh header drawable sizes itself through calls to the pull-to-refresh library's display helper, but it reaches that helper through short, unclear names that probably do not resolve against the library version the project builds with. The dimension setup should call the library's documented display helpers, so the header compiles and keeps its current height, wave shift and wave amplitude.

In initDimensions, the drawable first initialises a display helper with the context. It then gets headerHeight from a 120 dp conversion, and waveShift and waveAmplitude from a second conversion of 15 and 10. The rest of the geometry builds on those values and on screenWidth: waveWidth, waveBaseY, waveHeight, waveTop, waveBottom and the fish base position. The helper is called as in.srain.cube.views.ptr.b.b with methods a and b. It is unclear what those names mean, and they probably do not match the library's public API, so they break the build and hide what each conversion does. From the call order, a(context) is the init step, a(float) is a plain dp-to-px conversion, and b(float) is the design-scaled conversion. So I map them to PtrLocalDisplay.init, dp2px and designedDP2px, keeping that same split so no value changes meaning.

I keep the fully qualified package path, as the file already does, and don't add an import. I could compute the sizes straight from DisplayMetrics, but designedDP2px probably applies the library's design scaling, so a hand-rolled version would shift the wave. init must still run before any conversion. Other files probably call the helper the same way and need a look. A test should check that headerHeight equals dp2px(120), and that waveShift and waveAmplitude match designedDP2px of 15 and 10 after init.